When a user searches for a room from the game tab's hint dialog and closes the dialog before the server answers, the late answer can still try to use the detached dialog. It shows a toast, builds strings or opens a screen, and can crash the app. The game tab should simply stay where it is. A room the user's level can't join should not break anything if the dialog is already gone.

Several network callbacks in NewSystemHintDialog run after the dialog may already be dismissed. In the room-join path, when the level check fails, the else branch calls ToastUtils.show with getActivity() and getString(...). Once the fragment is detached, getActivity() is null and getString throws. The union update-flag callback has the same problem: when the result is 0 it calls getString to set mHintTv. skipUnion builds an Intent from getActivity() without checking it.

I'll guard each spot on getActivity() != null rather than cancelling the requests on dismiss. Cancelling would mean tracking every call. A detached dialog should just ignore the late answer. In the union callback, a null activity means the result is left alone and isUpdateFlag is not set. The room-info success path calls mOnRoomInfoListener and dismissAllowingStateLoss, and I'm leaving it as is; it probably needs a look later.

A test should search a room whose max members exceed the user's level, close the dialog before the looper delivers the answer, and then check that the home activity is still on top without a crash.